NSD service discovery never reports that a run has finished. The handler asks for a completion notice and then creates the listener, and creating the listener quietly switches that request off again. The status updates the listener sends while it resolves services also cancel unrelated queued handler messages, such as the progress ticks. The listener also no longer builds against the current network data fields or the shared Wi-Fi utility object. Each scan should run a fresh collect pass, report completion when asked, and leave the handler's other pending work alone.

Right now NsdDiscoveryListener keeps collectOnly, discovering and notifyComplete as statics, and its constructor resets all three. DiscoveryHandler.startNsdDiscovery calls setNotifyComplete(true) and only then calls initNsdListener(), which builds a new listener. That constructor sets notifyComplete back to false, so onDiscoveryStopped always takes the else branch and the code-9 completion message is never sent. The order cannot just be flipped, because the constructor would still wipe out whatever was set before it. So the start of a run has to own collectOnly and notifyComplete, and the constructor should reset only discovering. I am adding a setCollectOnly next to setNotifyComplete on the state holder. startNsdDiscovery will set both through NsdDiscoveryListener.state before it creates the listener. collectOnly also has to be true at the start of every run, because onDiscoveryStopped sets it to false for later passes.

The second problem is in how messages are queued. onDiscoveryStopped and both resolve callbacks call handler.removeMessages(0) and then send obtainMessage(0, 8, 0). removeMessages(0) drops every pending message whose what is 0, not just earlier code-8 updates. That includes the code-10 progress tick and anything else that uses what 0 with a different arg1. My intent is only to keep the latest "status / timed out" message pending. So code 8 gets its own what value, 8, and only that value is removed. The 5-second fallback in startNsdDiscovery must use what 8 as well, so a real stop or resolve replaces it and does not pile up next to it. The handler's case 8 probably switches on arg1, so these messages should still land there, but I still need to confirm that. The completion message stays obtainMessage(0, 9, 0).

The third problem is the network data. The listener reads getNetworkName, getDeviceAddress, getRouterAddress and getRouterMac, and NetworkData has none of them. NetworkData's fields are also mislabelled: ipAddress actually holds the MAC and gateway holds the device IP. DiscoveryHandler is renaming them to deviceMac and deviceIp and exposing gatewayIp and gatewayMac, which come from networkAddress and bssid. The listener just needs to read getSsid, getDeviceIp, getDeviceMac, getGatewayIp and getGatewayMac.

WifiUtils2 is used as a singleton object, so Java callers go through INSTANCE. The getMacForIp fallback in recordService changes to that form, the same as DeviceComparator, ArpScanner and DiscoveryProvider. Other callers I have not updated still need a look.

There are two edge cases. Once notifyComplete is true, nothing in this file clears it, and the constructor no longer does. Whether the handler turns it off again between runs still needs a look. Also, the resolve callbacks can fire several times in quick succession. With removeMessages(8) only the newest code-8 message survives, and that is the behaviour I want.

A test should check several things. After startNsdDiscovery and listener construction, notifyComplete must still be true and collectOnly must be true. When notifyComplete is true, onDiscoveryStopped must send arg1 9; otherwise it must send what 8, arg1 8. A pending what-0 code-10 message must survive stop and resolve callbacks. Repeated resolve results must leave exactly one what-8 message queued.